The Mine-tab tests need two fixes. Their helper for reaching the Mine tab finds the main screen's tab bar by id, which can pick up a different tab bar inside a tab's page. The new profile-edit and follows tests also need an easy way to check a whole screen's visible text.

Today mineTab calls main.findViewById(R.id.viewpagertab). A tab's page can hold its own SmartTabLayout, probably with the same id. In that case the lookup may return the nested bar, and clicking getTabAt(3) on it would not open the Mine tab. I want the main layout's own bar. I reach it from the content view's first child, the activity's root, and take that root's last child, which the comment says is the tab bar. This relies on the layout keeping the bar last, so I should check that against the main layout. Giving the bar a unique id would be cleaner, but that means touching the app layout.

The new tests, such as EditProfileTest, check a whole screen, for example text(profile, R.id.tv_name). So I add Activity overloads of shows and text that pass the window's decor view to the existing View versions. A test should pin down that clicking the fourth tab really yields the FragmentMine view.